Across several activities, including the contact-us screen, the field that holds the Typeface is named `fontAwesomeFont`. It is actually loaded from "Fonts/Lato-Regular.ttf" and applied to headers, edit text and buttons as the regular text font. The name suggests an icon font and misleads anyone who reads or edits these screens. The field should be renamed to say it is the Lato font, consistently in every activity. Behaviour and appearance must stay exactly the same.

In this activity, `onCreate` loads "Fonts/Lato-Regular.ttf" from assets into a field called `fontAwesomeFont`. It then applies that field to `txt_header`, `feedback_msgEdt` and `btnSubmit`. Nothing loads Font Awesome, so the name is simply wrong. Each activity declares its own field, and the same misnaming recurs in ReportedActivity, ReportAbuseActivity, ScanQRActivity, LikeDislikeActivity, NotificationActivity, EditPostActivity and probably more. I'm renaming it to `latoFont` everywhere rather than pulling it into a shared helper or base class. A shared font loader would be a reasonable later step, but it changes structure and when the font gets loaded. This task is only about naming, so a plain rename keeps the risk near zero.

The field is package-private, so I still need to check that nothing outside an activity reads `fontAwesomeFont` by name. Nothing in this activity does, beyond its own lines. Comments that mention the old name also need updating, such as the ViewHolder notes in LikeDislikeActivity and NotificationActivity. The "font create for AwesomeFont" comment in LikeDislikeActivity is a similar stale reference I should fix. The asset path and the set of views that get the typeface stay the same, so no test should see a difference. At most, a UI check can confirm that the views in this activity still render with Lato. A clean compile across the project is the real check that no reference to the old name remains.